A touch listener set on the insight pager gets the same touch event twice. It is asked once when the pager decides whether to intercept, and again when the event reaches the pager itself. Stateful listeners, such as gesture trackers or counters, therefore see duplicate events and misbehave. Each event should reach the listener exactly once, and the pager should still intercept and handle touches as the listener decides.

Right now `setOnTouchListener` stores the listener in `onTouchListener` and also registers it with the superclass. `onInterceptTouchEvent` calls it directly whenever it is set. When the listener returns true, or when no child consumes the event, the framework probably then dispatches the same event to the pager's own touch handling. That path invokes the registered listener a second time. I can't just stop registering with the superclass. After the pager intercepts, later events in the gesture probably go straight to the view's own handling and skip `onInterceptTouchEvent`, so the listener would miss them.

Instead I'll track, per dispatched event, whether the intercept step already ran the listener and what it returned. Overriding `dispatchTouchEvent` to clear that flag at the start of every event keeps a stale value from leaking into the next one. The listener I register with the superclass becomes a thin wrapper. It returns the cached result if the intercept step already ran, and otherwise calls the real listener. A null listener must still clear the registration. A test should count invocations across a down/move/up sequence, both when intercepting and when not, and assert exactly one call per event with the return value preserved.